The server-response handling in the role setup screen is written with bare numbers. `httpState` is compared against 0, 1 and 2, and the error `switch` branches on literal codes 229, 249, 253, 238 and 247. The family grid's selector is also built from a raw `0` colour. A reader cannot tell which value means success, failure or timeout, or what each error code stands for, without looking elsewhere. The same values are repeated across other activities. The handling should read in named terms while every toast and outcome stays exactly as it is today.

In `response`, the progress dialog is dismissed first. Then `httpState` is checked: 1 is a failure, 2 a timeout and 0 a success. On failure, codes 229, 249 and 253 all show the `add_follow_fail` toast, 238 shows `had_follow`, 247 shows `invite_member_failed_already`, and anything else is ignored. A timeout shows `subscribe_timeout_string`, and success goes on to parse the `JSONObject`. All of this is correct, but the meaning of every number lives only in the reader's memory. Other activities repeat the same literals, so a typo or a shifted code would be hard to spot.

I want to use the shared `Constants` class in `com.tornenex.tracker.config`. The state checks become `Constants.HTTPS_STATE.SUCCESS`, `FAILED` and `TIMEOUT`. The error cases become `HTTPS_RESPONSE_ERROR.SEC_ERROR`, `DEVICE_PWD`, `PARAMETER_ERROR`, `SUBSCRIBED_IN_USERLIST` and `SUBSCRIBED_ALREADY`. I'm not adding per-file private constants, because they would just recreate the duplication under new names.

The key constraint is the `switch`: case labels must be compile-time constants. Those members therefore have to be `static final` primitive ints, not enums or values computed at runtime. I still need to confirm that each one exists and holds exactly the number it replaces: 0, 1 and 2 for the states, and 229, 249, 253, 238 and 247 for the codes. Any mismatch would silently change which toast appears. This file is in `com.tornenex.tracker` and `Constants` is in a subpackage, so I need to make sure it is imported. For the selector, `Color.TRANSPARENT` is the same 0 value, so I will add the `android.graphics.Color` import. The grid stays visually unchanged.

The same cleanup is going into `InviteActivity`, `BuddyPhoneActivity` (its request types as well as its states) and `SettingActivity` (its package-info flag), so the project reads consistently. A test should feed `response` each state and each listed error code and check that the same toast string is chosen as before. It should include an unlisted code to confirm nothing is shown, and it should check that the named values equal the original numbers.